Signup sends the user's details, password included, as GET query parameters over plain http. It should go over https in the request body instead. Also, finishing the username check sometimes closes the wrong progress dialog when it starts the signup.

Right now `url_signup` is an http address, and `makeHttpRequest` is called with "GET", so every parameter, the password too, becomes part of the URL. I'm switching the address to https and the method to "POST" so the fields travel in the body. This assumes `JSONParser` encodes params as a form body for POST and that the signup script reads posted fields. That server side still needs a look, as it does for the other fragments being moved to POST.

The username-test task's `onPostExecute` can start the signup task partway through, and that task puts its own progress dialog into the shared `pDialog` field. The final `pDialog.dismiss()` then closes the signup's dialog and leaves the test's one open. Dismissing early would hide the dialog before the result is handled. So I keep a local reference to `pDialog` at the top of `onPostExecute` and dismiss that at the end. A test should pin two things: the signup request goes out as a POST to the https address, and after a passing username check the signup's dialog is still showing while the test's dialog is closed.